After the search tip screen loads its hot keywords and search history successfully, the status view still shows a retry button, as though the load had failed. A good load should show only the success content, with no retry option.

When the observed value is a Resource, TipObserver hands it to the FragmentSearchTipBinding through setResource. On SUCCESS with data it fills historyAdapter from the last list entry. It never sets the binding's position, though. The status view seems to pick its stubs from that mode together with the resource status. By the comment I am about to write, mode 0 with SUCCESS shows the empty stub. The default mode probably leaves a retry stub inflated after success. The fix is to call binding.setPosition(-1) in the success branch, so the status view shows its success stub alone.

I would rather not change the layout's binding expressions. This screen only needs a different mode on a successful load. The null and non-SUCCESS paths still go only through setResource, so error handling keeps working as it does now. I also want to check that nothing else resets position later. The test should load the fragment and confirm the hot keyword list is shown. It should then assert that findViewById(R.id.btn_retry) returns null under the binding's root.